The insets callback in AppCallbacks declares its parameter and return type with the unclear type name `l3c`. That hides what the method handles and ties it to an opaque type. It should use the real androidx window-insets type so the listener contract is readable and type-checks against the platform API.

The override `g` receives a view and a window-insets object and reads `windowInsets.a.f(1)` to get an insets value. It applies only that value's `b` field as top padding, keeps the other paddings, and returns the insets unconsumed, as the doc comment says. The signature uses `l3c`, whose meaning is unclear. The method clearly handles window insets, so I want the signature to say so with `WindowInsetsCompat` from androidx.core.view, imported here.

Changing only this file's signature is not enough. The interface or superclass that declares `g` probably also uses `l3c`, so its declaration has to change the same way, or the override no longer matches. The member accesses `a` and `f(1)` in the body also need to resolve on the new type. That depends on how `l3c` maps onto `WindowInsetsCompat` elsewhere, and I still need to check it. Any test should confirm that top padding equals the inset's top value, that left, right and bottom padding stay as they were, and that the same insets object is returned.